The forecast screen's layout manager still parses observation time stamps with an old date helper instead of the shared date utilities in weather.util, and its crash-log breadcrumb calls an unclearly named Crashlytics method rather than the plain log call. The hazard rows also cannot be refreshed from other code in the package. This should be fixed so the file builds cleanly and stays consistent with the rest of the app.

ForecastLayoutManager imports util.Dates. It uses Dates.toDateZ to turn the station's observation time stamp into a Date, then passes that to ObservationLoader.isRecentDate. The result decides whether the stale-observation warning icon and the highlighted timestamp are shown. Other code, for example the NDFD layer, already parses time stamps through weather.util.DateUtils and its time stamp format. So I'm switching this call to DateUtils.parseTimeStamp, which keeps a single parsing path rather than keeping a second helper alive. I still need to check what parseTimeStamp returns for a malformed string, and whether isRecentDate copes with a null, because that decides whether a bad stamp shows up as stale or causes a crash.

In expand(), the guard for a null forecast writes a breadcrumb through FirebaseCrashlytics.getInstance().c(...). The name is unclear, so I'm replacing it with log(...), which is the intended breadcrumb call. The early return stays as it is. I'm also making refreshHazards package-private so other classes in the package can ask for a hazard refresh. It still removes the checking row and then adds the hazard rows. Tests should cover three things: an old time stamp gets the warning and a recent one does not, and expand() with a null forecast returns without throwing.